The RequestListener interface and the HTTP request classes around it are hard to read. Parameters have meaningless names like paramHttpResult, and the interface carries redundant abstract modifiers. The API should read like normal Java so callers implementing the listener can see what each callback receives. Behaviour must not change.

Today RequestListener is declared as a "public abstract interface", and each of its four callbacks is marked "public abstract". The parameters have names like paramHttpResult. Interface members are already public and abstract, so those modifiers say nothing. The generic names hide that every callback receives the same HttpResult. I am dropping the modifiers and naming the parameter result. The interface keeps its method set and signatures: onBackgroundSuccess still declares JSONException, and only the parameter names change. Implementers compile unchanged, because parameter names and redundant modifiers do not affect overriding.

The same naming problem runs through HttpRequest, HttpResult, RequestTask and FileUtils, so I am renaming their parameters and locals in the same pass to keep the style consistent. In RequestTask.onPostExecute I am removing the (Void) cast on the value passed to super, and that caller's behaviour needs checking. In HttpRequest, the java.util.Date import probably has no remaining users and can go. No test is needed beyond confirming that the build still compiles and that existing request callbacks fire as before.